In the FFT butterfly loop, the twiddle-factor locals are named as if they held the real and imaginary parts, but they actually hold the sine and cosine table values. The names should say what the values are, so readers stop misreading the math.

Inside the butterfly, `wr` is loaded from `sinTable[swapped]` and `wi` from `cosTable[swapped]`. The usual reading of those names is real part and imaginary part of the weight. Here, though, the "real" name holds a sine and the "imaginary" name holds a cosine. Anyone checking `Tr` and `Ti` against a textbook butterfly would think the components are swapped and might "fix" correct code. I'll rename the two locals `sin` and `cos` to match the tables they come from. I'll leave the arithmetic exactly as it is: `Tr` is real times cos plus imag times sin, and `Ti` is imag times cos minus real times sin.

This is purely a rename, so results must not change. Existing FFT tests, probably comparing against known transforms, should still pass bit-for-bit. The names shadow nothing used within this scope. Even outside the loop they could not clash with any `Math` calls elsewhere in the method, since Java keeps variable names and method names apart.